Every Toast in the pin toggle listener is created with a bare `0` as its duration argument. The same bare literal shows up in the notes menu listener, the checklist save dialog, the debug insert button and the review/update listener. A reader has to know that `0` means the short duration, and lint flags these calls because the argument is meant to be one of the Toast duration constants. I want all of these calls to state their duration by name and keep exactly the same behaviour: the same messages, the same short display time, the same pin and popup handling.

In the pin toggle listener, each switch branch covers one screen type. Each branch checks whether the title field is empty and shows `R.string.error_title` if it is. Otherwise it flips the pinned state, updates the text view and icon, and shows `R.string.toast_un_pinned` or `R.string.toast_pin`. Every one of those `Toast.makeText` calls passes the literal `0` as its duration. The first two branches dismiss the popup after the toast. The later two dismiss it first, write the new state through `notesDao.updateNotesPIN`, and the last one also calls `navigateBack`.

Nothing is broken at runtime, because `0` is the value of `Toast.LENGTH_SHORT`. The problem is readability and tooling. `makeText` annotates its duration parameter so that only the named constants are accepted. A raw integer hides the intent, and it gets a lint warning at every call site. The fix is to pass `Toast.LENGTH_SHORT` everywhere `0` appears now. That keeps the duration identical while making it explicit.

I considered pulling the repeated `Toast.makeText(...).show()` into a small helper, since this file repeats it twelve times across near-identical branches. I decided against it here. A helper would change the structure of four branches whose ordering matters. In some branches the toast comes before the icon change, in others after. Some branches dismiss the popup early and some dismiss it late. I want this to be a change that is obviously behaviour-free, and swapping in the constant is the smallest edit that achieves that. Collapsing the duplicated branches can be its own task if anyone wants it.

The other places using `0` need the same treatment so the codebase is consistent: the lock/unlock and empty-title toasts in `NotesMenuListener`, the empty-title toast in the checklist save dialog, the "Inserted with success" toast in `DebugButtonListener`, and the three toasts in `ReviewAndUpdateListener`. The checklist dialog also looks up its message by a raw resource number, 2131886348. That is a separate readability issue, and I'll leave it alone here rather than guess which string resource it is. I should also search the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. A `1` should become `LENGTH_LONG`, not `LENGTH_SHORT`, so I have to read each call rather than replace blindly.

The main edge case is accidentally changing a value. Any `0` must map to `LENGTH_SHORT` and nothing else. The other pitfall is nearby code that isn't a duration, such as the string-resource numbers or the `case` labels, which must stay untouched. The comments in this file describe behaviour that stays true: a blank title leaves `isPinned` and the views unchanged, and the popup still closes. So they need no edits.

For testing, this is hard to pin down beyond behaviour. A Robolectric test can check, for each branch, that clicking with a blank title shows the error toast with short duration and leaves the pinned flag alone. It can also check that a non-blank title flips the flag and shows the matching pin/unpin message with `Toast.LENGTH_SHORT`, and for the last two branches that `updateNotesPIN` is called with the new value. Besides that, a clean lint run with no wrong-constant warnings on these calls confirms the intent.